The multi-spec editing screen for dishes is out of step with the shared pieces it depends on: the barcode scan base page, its view model, the spec and lunch-box picker pages, the spec value object and the line input views have all moved on. As it stands the screen no longer builds. Where it still calls the old API shapes, it risks storing the wrong spec id on a SKU. I want the screen working with the current APIs again, so that picking a spec, picking a lunch box, toggling the default spec and scanning a barcode all behave as before.

DishSpecHandler extends BarCodeScanFragment as a raw type, and its obtainViewModel returns a plain BaseViewModel built by createViewModel. Each SKU cell wires the barcode icon through an instance setIconClick on barcodeInput. It opens DishSpecSelectFragment and LunchBoxSelectFragment, passes in the current name, and registers listeners named setOnSpecSelectedListener and setOnBoxSelectedListener. applySpec copies getSpecId and getName from DishSpecsVO into the SKU. The default-spec checkbox flips through toggle(). Every one of these call sites assumes an API shape that the collaborating classes probably no longer offer.

The base page looks like it is now generic over its view model. DishUpdateFragment is moving to BarCodeScanFragment<DishUpdateViewModel> in the same way, and DishSpecUpdateViewModel now extends StateViewModel rather than BaseViewModel. That suggests the type bound changed. So I parameterize this screen with DishSpecUpdateViewModel and let obtainViewModel return that type. I still need to check that createViewModel resolves to DishSpecUpdateViewModel here. I also need to check whether the existing getViewModel casts in this class can stay as they are, since they become redundant rather than wrong.

The picker pages get the same treatment: the spec picker is wired through setCallback, and the lunch-box picker through setInitialName and setSelectionListener. The behaviour I want is the same as before. The cell's current name preselects the picker, and the chosen item flows back into applySpec or applyLunchBox. I am matching whatever the fragments expose now rather than adding adapter methods back to them. Shims like that would leave two names for one thing across the picker pages.

DishSpecsVO is the riskiest part. The SKU has to receive the id of the concrete spec entry. Under the current accessors that looks like getChildId, with the display name from getSpecName. Before I rely on that, I want to confirm in the value object that childId really is the id the save path expects and not some parent or group id. A mix-up there would quietly save the wrong spec without any build error.

The barcode icon hook on the line view becomes a static helper, NGLineView.setIconClick, that takes the view. For the checkbox, I write the inverse of isChecked through setChecked instead of calling toggle(). That keeps the logic after it intact: the code reads isChecked right away, and when the box is unchecked it falls back to index 0, so the view model always gets some default index. One edge case is if setChecked fires a change listener that also updates the index. The code that follows would then write the index a second time, so I need to check what listeners are attached to defaultSpecCheck. The rest of the screen should not need to change.

Tests should pin down four things. First, picking a spec stores the picker's id and name on the SKU and refreshes only that cell. Second, the lunch-box picker opens preselected on the SKU's current box name and writes back the chosen box. Third, checking the default box sends its index and unchecking it sends 0. Fourth, tapping the barcode icon starts the scan for the right SKU. The screen should also get its typed view model without a cast failure when it opens.